The runtime support classes behind the Kotlin function and reflection helpers use single-letter member names: an arity check, a pre-cast check, an owner lookup, a class accessor and a field holding the callable's name. Tests and callers that read as n_2.b(2, x) or new Ref(true).b() cannot be understood without opening each class. These members should carry descriptive names that match the Kotlin runtime concepts they implement, and the tests should read accordingly. Behaviour must not change: the same arity results, the same ClassCastException text, and the same owner objects and toString output.

Today n_2 has two static methods, a and b. b(arity, o) accepts only kotlin.Function objects. For an f_2 it takes the arity from f(). Otherwise it tries Function0, Function1 and Function2 in that order, and -1 matches no arity. a(o) lets null through, and anything b accepts at arity 2. For anything else it builds a ClassCastException naming the class, passes it to h.g and throws it. b_2 keeps receiver, owner, name, signature and the top-level flag in fields b through f. Its b() returns a c_2: a j_2 when the flag is set, otherwise whatever l_2.a(Class) builds, which is a d.

Much of this is ambiguous. l_2.a is both the static factory field and a static method. d is both a class and a field on b_2, so the test's getName() returning d next to new d(String.class) is hard to read. j_2 has a field a and a method a(). The comments already try to explain each letter, and they drift. I'm renaming instead of adding more comments, because the names then carry the meaning at every call site. They should follow the Kotlin runtime vocabulary: isFunctionOfArity, beforeCheckcastToFunction2, getArity, getOwner, getJClass, getOrCreateKotlinClass, reflectionFactory. The type names c_2, d and m_2 become ClassBasedDeclarationContainer, ClassReference and ReflectionFactory, and h.g becomes StackTraces.sanitize.

Everything that touches these members has to move together: n_2, f_2, the abstract i that implements getArity, b_2, j_2, l_2 and the renamed types, plus the tests. That includes the arity comment in the test, which should refer to getArity() and no longer to f(). RandomTest also refers to renamed members (t1.d's field, o1.a_2). Its class-loader filter and the reflective lookup probably need the new names, and that still needs a careful look. Reflective lookups by string will not fail at compile time, so they deserve a search. The class names n_2, j_2, k_2 and b_2 stay as they are for now.

Since nothing should behave differently, the tests should keep pinning the same facts under the new names. Arity checks pass for Function0 and Function2 and fail for a string. getArity() takes precedence over the Function1 interface on the test lambda. The cast check accepts null and Function2 and rejects a Function1 with the exact "cannot be cast to kotlin.jvm.functions.Function2" message. A top-level owner equals j_2(String.class) and renders with the "(Kotlin reflection is not available)" suffix. A non-top-level owner is a ClassReference whose getJClass() is String.class.